In the category preference click listeners, the selection highlight's visibility is set with raw integers (0 and 4), and readers must rely on a comment to know what they mean. Use the named View visibility states so the select and deselect behaviour reads clearly, without changing what users see.

Today `CategoryPreferV2ClickListener` calls `setVisibility(0)` on `holder.leftBackground` after it starts the select animation. In the deselect branch it cancels any previous scale and calls `setVisibility(4)`. A comment above the select call explains that 0 is View.VISIBLE and 4 is View.INVISIBLE, the state that keeps the layout space. The behaviour is correct, but the magic numbers are easy to misread. Someone could change 4 to 8 (GONE) and collapse the row layout without noticing. I'll use `View.VISIBLE` and `View.INVISIBLE`. Their values are exactly 0 and 4, so the runtime result is identical. I won't switch to GONE, which would shift the layout.

`CategoryPreferClickListener` has the same pattern, so it gets the same treatment to keep the two listeners consistent. `View` is already imported because the class implements `View.OnClickListener`. The comment explaining the numbers is now redundant and could be trimmed later. No test should change, since behaviour is unchanged. At most, a check could confirm that selecting shows the background and deselecting hides it while keeping its space.